The notice-board fragment, TongZhigongGao, crashes if a user navigates away while its network requests are still running. When a late answer or failure arrives, the callbacks show toasts and read resources from an activity the fragment no longer belongs to. A response that arrives after the fragment has left its activity should be ignored quietly, so that leaving the screen early never crashes the app.

TongZhigongGao makes two chained Retrofit calls, one returning TongZhiGongGaoDL and then one returning TongZhiGongGaoLB. Each of the four callbacks, onResponse and onFailure for both calls, first dismisses the progress dialog with Comm.cancelDialog. It then calls getActivity() and getResources() to show getInformationError or netError, or goes on to handle the body. Once the fragment is detached, getActivity() is null and getResources() throws, so a slow reply crashes the app. The same pattern is being fixed in the other list fragments, and I want this one to match them.

The fix is to return early on !isAdded() in all four callbacks, right after the dialog is cancelled. The dialog should still be dismissed no matter what, so the check goes after that call. Cancelling the Call in onDestroyView is another option, but the other fragments use the isAdded guard, and that guard also covers responses that are already queued. When onResponse of the first call bails out early, the second request is never started, which is what I want. A test should detach the fragment, deliver a response and a failure to each callback, and check that there is no crash and no toast, and that the item list request is never sent.